The upgrade download popup closes through an outdated call in three places: the negative button, back press while no download is running, and cancelling a running download. All three should close the popup the way the rest of the popup layer now expects, so the upgrade flow ends cleanly.

Today PopDownloadPresenter closes its view with getLogicView().dismiss(true) in three places. The first is the callback that cancels a running upgrade, after `upgrade.cancel()` when `upgrade` is non-null. The second is the back handler, once it has checked that nothing is downloading. The third is `negative()`, right after UpgradeTracker.trackNegativeClick(). The popup view's closing operation is probably moving to collapse(true) alongside other changes to the dialog and page layer. I still need to check how dismiss behaves there now. I would rather switch all three call sites to collapse(true) than keep a dismiss shim, so there is only one closing path and callers cannot drift.

The guards around these calls stay as they are. When `downloading` is true, back still returns false and leaves the popup open. The cancel path still cancels the upgrade before closing. Other callers of dismiss on popup views probably need the same switch. A test in the upgrade flow should pin down four things. A negative click closes the dialog. Back while idle closes it and returns true. Back during a download returns false and keeps the dialog visible. Cancelling stops the download and closes the popup.